The helper methods in GameUtil have inconsistent names. Some sprite helpers use a "get" prefix, one drawing routine has a separate "icon" name for what is just drawing a sprite, and several other helpers use names that don't match their siblings. The utility class is being moved to one consistent naming scheme across the project. MapObject still calls the old sprite-query and icon-drawing names, so it will stop compiling once the class is updated. MapObject should use the new names everywhere, and map objects must render and initialise exactly as they do now.

MapObject reads sprite metadata through GameUtil.getSpriteInfo in several places. It uses index 3 to pick a random variant for the objects built in the factory methods with kinds 48, 49 and 64, for the level-scaled frame under the 0x80 flag, and for the altFrame taken from sprite 156. It uses index 2 as the frame-count modulus for the animated sprite 183. The first draw case also calls getSpriteInfo(30, 3) to choose between frames 16404 and 16403 when the level is below 15. Separately, the placed-object marker is drawn with GameUtil.drawIcon(g, sx, yy, 37).

The need comes from GameUtil's naming cleanup. The same effort touches other callers: getMargin and imageHeight become spriteHeight, imageWidth becomes spriteWidth, getString becomes getText, clearScreen becomes fillScreen, and stringWidth and drawString become measureText and drawText. In that scheme, getSpriteInfo becomes spriteInfo. drawIcon goes away in favour of a shorter drawSprite call next to the existing five-argument drawSprite(g, x, y, sprite, frame). Since MapObject refers to both old names, it has to follow the rename or the build breaks.

I'm doing a straight rename at each call site and leaving the arguments untouched. A local wrapper in MapObject that keeps the old names is another option, but it would keep the inconsistency alive and spread it to one more file. The second index and every argument stay as they are, so the variant counts, the frame-count modulus and the level threshold of 15 behave the same. The only call that needs real thought is the marker. I need to confirm that the four-argument drawSprite draws the same image drawIcon drew for sprite 37, which probably means frame 0 with the same anchoring. If it anchors or picks a frame differently, the marker would shift or change, and I'd pass an explicit frame to the five-argument form instead.

Beyond MapObject, I still need to check the rest of the project for remaining references to getSpriteInfo and drawIcon, since other files likely use them too. I also need to make sure GameUtil no longer exports the old names, so stale callers fail at compile time instead of lingering. The cleanup touches other classes as well (for example, MenuScreen moves from screenType to style), but those don't affect this file.

Because this is behaviour-preserving, a test should pin down results rather than names. For a fixed random seed, the frames chosen by the factory methods for kinds 48, 49 and 64 should match what they produce today. The level-scaled frame from obj.level * (b1 - 1) / 10 should be unchanged for levels 0 through 10. A render comparison should show the placed marker at the same position with the same image, and the 183 animation should cycle through the same frame count.